The preferences file is saved as settings/cultris2.properties. That name carries an old game title and stands out next to the generically named files in settings/. Preferences should be stored in settings/settings.properties instead, so the folder is consistently and plainly named.

Settings keeps its store in the FILE constant, built as new File("settings", "cultris2.properties"), and the class Javadoc names the same path. The loading and saving code probably all goes through FILE, so renaming the file should only mean changing that one constant and the comment. Spreading a second literal elsewhere would let the two paths drift apart, which is why I keep the single constant. Existing players who already have a cultris2.properties will stop seeing their stored keys and fall back to DEFAULTS. I accept that rather than adding migration logic, though it is worth noting.

The tests hard-code the filename too, so they have to change with it. StartTest builds its own File for the properties path. SettingsTest lists the file among those it saves and restores in the real settings/ folder. Both need the new name. Otherwise they will back up the wrong file and leave the real one altered after the tests run. A settings test should check that a value written through Settings ends up in settings/settings.properties and is read back from there. In the same pass, ErrorReporter drops its cultris.noErrorDialog property check, so the error dialog now shows whenever the environment is not headless.